Several test suites drive the login page by hand, each in its own copy. Every copy taps the mode switch, types a phone and password, ticks the privacy box and presses login. When the login page changes, each copy has to be fixed one by one. The sign-in steps should live in one shared place that every suite uses, so a login-page change means a single fix.

In SplashJobsTest, the login-expiry test opens the login page from the username view on the me page. It then signs in inline. It clicks tv_switch_mode, sets et_user_phone and et_user_code to "13800000001" and "pass1001", checks cb_privacy, and clicks btn_login, all through the me module's R ids. CorebJobsTest, NewsJobsTest, CoreJobsTest and SubscribeRftJobsTest repeat the same five steps with their own credentials. CoreJobsTest even reaches the ids through its own module's R. I'll put one static helper on MeJobsTest in the me module, which owns the login page. It takes the activity, the phone and the password. Each suite then calls it with its own credentials.

Here that means calling MeJobsTest.tapSignIn(login, "13800000001", "pass1001") and importing MeJobsTest. The EditText and CheckBox imports are no longer used and should go. The waits that follow, idleUntil on UserCache.isLogin or on login.isFinishing or a plain AppHost.idle(3), stay in each caller, because the suites do not all wait on the same thing. The helper only does the tapping.

The copies of the tap-the-nearest-clickable-parent helper in NewsJobsTest and CoreJobsTest, and the inline loops in SubscribeRftJobsTest, all become AppHost.tap. The tests themselves pin the behaviour. Sign-in still has to succeed within the existing waits, and the forced-logout flow after modifyPwd has to behave as before.